The UI tests for the integration conflict jobs (64, Merge, and 65, Auto-Merge) check the wrong sequence. They expect a resolved conflict to leave the conflicts view before the merge activity is checked in. The auto-merge cases never tick the dialog's "Mark conflict as resolved" option. They also select the two conflicts with tree elements that a Refresh may already have replaced. The tests should follow the real workflow: merge, mark as resolved, check in the activity, and only then expect the conflict to be gone from the view and the merged text to be on the server.

Today `mergeIntegrationConflict` runs the Merge with Yes and then waits up to 30 seconds for the file to leave the conflicts view. Only after that does it call `checkInMergeActivity` and read the server content. `automerge` does the same for its four files. It waits for all of them to disappear and then checks in. As I understand the workflow, the conflict is probably only dropped from the view once the activity holding the merge result is checked in. So the wait is in the wrong place, and the test either times out or depends on timing. The fix is to move each wait so it comes after the check-in. In `automerge` the wait goes inside the loop that already reads each file's server content, so every file is checked for both conditions together.

The auto-merge cases have a second gap. The Auto-Merge dialog has a check box, "Mark conflict as resolved after Auto-Merge". If it is left unticked, a merged conflict is not marked resolved and should never leave the view, whatever the check-in does. Both dialog paths need it ticked before the button is pressed: the ShowUI path (Auto-Merge, then Exit) and the WithoutUI path (Yes). I will write a small static helper for this. It takes the shell and finds a `Button` whose style includes `SWT.CHECK` and whose text starts with "Mark conflict as resolved". If no such box exists, it fails with an `AssertionError` that names the shell. `setSelection(true)` alone fires no event, and the dialog probably reads the state through a selection listener. So the helper also sends `SWT.Selection` to the button's listeners. Setting it to true is idempotent, so it does not matter whether the box starts checked.

The third problem is in the `automerge(file, file2, actionName)` helper. It calls `collision(file)` and `collision(file2)` outside the UI runnable and keeps the returned elements. If the view refreshes in between, the tree holds new element objects. `setSelection` with stale objects can then select only one of them, or none, without any error. The AutomergeAction would then run on the wrong set. Instead, I will still call `collision(file)` first, since that waits for the conflict to be listed. Then, inside the UI runnable, I look both elements up in the live tree with `walk(viewer, CLIENT, INTO, …)`, so they come from the same tree. After selecting, I assert that the structured selection has exactly two elements and fail with a clear message otherwise. This check is what catches a silently partial selection.

I am not adding a refresh or retry loop, because that would hide the real ordering. Looking the elements up freshly, plus the size check, states the requirement directly.

The product side changes with this. In `VfsVersionRelation` the create activity is currently fetched with `getActivityFromRepository`. For an open activity that yields a second instance, and `VfsActivity.equals` refuses it. I will look it up by name through `getActivityByName`, as `VfsVersion.getActivitySet` does, so the cached instance is returned. This probably matters for the check-in of the merge activity that the tests now depend on, so it needs a look alongside the tests.

The Javadoc of both test methods should describe the new order: the conflict leaves the view after the check-in. For job 65 it should also say that the "Mark conflict as resolved" box is checked. Together the tests should establish four things: a merge with Commit and No keeps the merge version, Undo removes it, the merged text reaches the server after check-in, and each conflict has left the view once the activity is checked in.